Loading-dialog calls across the app go through several entry points that do the same job: show2, showLoading, show, and for dismissal dismissLoading, hideLoading and dismiss. Some callers also pass a different context source than others. This is confusing to maintain, and it risks mismatched show/dismiss pairs. The goal is one consistent way to show and dismiss the loading overlay everywhere, with the same visible behaviour as today.

In the payment screen, the card-payment "more options" path and the card and QR branches of the coupon flow each call LoadingViewDialog.show2 with SSMPOSApp.getActiveContext() and R.style.Animation_Fade_In. Each call comes just before AttestationDialogs.attest2. Elsewhere the same overlay is raised through showLoading and torn down through dismissLoading or hideLoading, while other callers already use show and dismiss. I want every caller on the single pair show/dismiss. These three payment calls only need the method name changed. The context and animation arguments stay exactly as they are, and the attestation callbacks that follow keep doing their own dismissal.

Other screens need the same change: the reader, settlement history, transaction history, notification, barcode and QR screens. The OTP screen also moves from SSMPOSApp.currentActivity to getActiveContext(). Once no callers remain, the old aliases can probably be removed from LoadingViewDialog. I still need to confirm that show2 and show behave the same, particularly around re-entrancy when a dialog is already showing. A test should check that a card or QR selection shows the overlay and that a failed attestation still dismisses it, with no duplicate dialog.